The global HTTP setup object refers to RxHttp through short, unclear names such as h_2, c0_2, a_2, t7.b and w7.a_2, and calls methods like b(), e(), n(), A(), x() and C(). Nobody can tell from reading it what is initialised, which converter is used or how common parameters are attached. It also does not line up with RxHttp's documented API. This setup should read in the library's own public names, like the parser and extension code around it, and the client, cookies, debug flag, converter and header hook should keep working exactly as they do now.

Today the object builds an OkHttpClient with 15-second read and write timeouts, a cookie jar stored under the "OkhttpCookie" directory in externalCacheDir, and no proxy. It then passes the built client to h_2.n(...). That call chain sets debug logging for any build type other than "release", installs a Gson-backed converter from w7.a_2.d, and registers a hook that sends every param through addCommonHeaders. The baseUrl field carries an annotation, t7.b, that probably marks it as the default domain for the generated request class. None of this says what it does, and the same unclear names are being cleared out of the response parser and the extension functions at the same time.

I'm mapping each call to its RxHttp public name, one for one. The name changes must not change behaviour. h_2.n becomes RxHttpPlugins.init, A becomes setDebug with the same three arguments, x becomes setConverter(GsonConverter.create(...)), and C becomes setOnParamAssembly. The cookie jar becomes CookieStore on the same File, c0_2 becomes Param, and the baseUrl annotation becomes DefaultDomain. Inside addCommonHeaders, b() maps to isGet() and e() to isPost(). The isPost() result is not used, so that branch deserves a separate look rather than being changed silently here. Only init should receive build(), and the other builder settings must stay ahead of it, because anything set after build() never reaches the client.

Other files need the same treatment: ResponseParser now extends TypeParser and throws ParseException, and the extensions use SimpleParser and BaseRxHttp. The other code that relies on the generated RxHttp class and the default domain still needs checking. A test should confirm that a non-GET request still carries the common headers and that responses still parse through Gson.